When loading sell notification quotes fails, for example because there is no internet, the screen gives no feedback. The progress spinner keeps spinning and the user never learns what went wrong. The spinner should stop, and the user should see a short message in their chosen language (Urdu or English) asking them to check their connection and try again.

In SellnotificationQuotes, the Retrofit callback for the List<NotifiactionData> request has an empty onFailure. Whatever hides the pbarNotifications spinner probably runs only on the response path, so a network failure leaves the spinner visible forever and shows nothing else. The fix belongs inside onFailure. There I set pbarNotifications to INVISIBLE, which I assume matches how the success path hides it; that still needs a quick check. I also show a long Toast.

The Toast text depends on the existing language field: Urdu text when it equals "urdu", English otherwise. For the context I use MySuperAppApplication.getContext() rather than getActivity(), because the fragment may already be detached when the callback fires. I do the view lookup through v, the view the surrounding code already captures. A test should make the request fail, then check that the spinner is hidden and that the right text appears for each language setting.